Dp conversion in the UI code goes through several wrappers around the same conversion: getDp(n), n.getDp(), and the Int.dp property. One call site even does getDp(244).toInt(). We want one consistent way to express dp sizes everywhere, and the redundant aliases gone, so layout code reads the same across screens.

In this filter view, the toggle button's 120×35 dp layout params, its 8 dp right margin and its 2 dp bottom padding are all built with the top-level getDp(Int). The common utilities define Int.dp and then wrap it twice: getDp(value), annotated @JvmName("dpOf"), and Int.getDp(), annotated @JvmName("dpOfReceiver"). Both just return the dp value, so the pixel results do not change. The real problem is the mix of styles across adapters and fragments, including one redundant .toInt(). I'm keeping the Int.dp property because it is the one the wrappers delegate to, and removing the wrappers so nothing can drift back to them. The unused top-level findParentFragment(fragment, clazz) overload goes as well.

Once the helpers are deleted, every import of getDp has to become an import of dp. Otherwise the build fails. That is the compile-time check I'm relying on. Any remaining callers, in this file or in other files, still need a look. Nothing at runtime should change.